When `maxCycles` is larger than the number of texts, the text animation never finishes. It keeps looping through the list forever. It should stop once the total number of texts shown reaches `maxCycles`, repeating from the first text as needed along the way.

Today, at the end of each pass, `animateTextCoroutine` sets `currentIndex` to `(currentIndex + 1) % textList.size`. The finish check just before that is `currentIndex.intValue + 1 >= maxCycles`. Because the index wraps, it never exceeds `textList.size - 1`. So with, say, three texts and a `maxCycles` of five, the check can never be true and `animationFinished2` never gets set. The counter is doing two jobs: picking the text and counting how many texts have been shown. Wrapping it breaks the counting.

I'll let `currentIndex` grow by one each pass and apply the modulo only where `currentText` is read from `textList`. I prefer this to adding a second counter because the finish check stays exactly as it is and there is no new state to keep in sync. An empty `textList` still fails at that lookup, now on the modulo. Other readers of `currentIndex` probably assume it stays inside the list's bounds, so they still need a look. The comments should describe where the wrapping now happens. A test should use two texts with `maxCycles` of three. It should check that the animation finishes after the third pass and that the third pass shows the first text.